The text body's quoted-printable writer keeps the caller's output stream open through a small wrapper class kept in this project. The same close-shielding behaviour should come from a standard library helper, so the caller's stream still stays open and usable afterwards.

Today writeQuotedPrintable wraps the caller's stream in an EncodingOutputStream and builds a QuotedPrintableOutputStream on top of it, passing false so the data is encoded as text. The encoder probably has to be closed to flush its pending bytes and any final line. Closing it cascades down the chain, so the wrapper is there to stop the close from reaching the caller's stream. Skipping the close is not an option, because buffered output could be lost. Keeping the home-grown wrapper means maintaining code that a well-tested helper already provides. So I wrap out with CloseShieldOutputStream.wrap and declare eos as a plain OutputStream. The rest of the method can stay as it is.

Commons IO must be on the classpath for this to build. I still need to check whether EncodingOutputStream is used anywhere else before deleting it. Writes and flushes should pass through the shield unchanged, while close should not reach the underlying stream. A test should write a body through writeQuotedPrintable and check that the complete encoded text reaches out, including trailing data. It should also check that out is not closed, for example by writing more bytes to it afterwards or by using a stream that records close calls.